The GetOtp bridge command in the web account-management factory is wired to `properties.otpProvider`. One-time passwords should come from the limited-token resolver on the properties object instead. The `a_2` alias should also point at `dagger.Lazy`, not the unclear `tc.a_2` import.

Right now `WebAmCommandFactory` maps `BridgeMethod.GetOtpMethod` to a `GetOtpCommand` built from args, handler and `properties.otpProvider`. The OTP dependency is moving to `limitedTokenResolver` on the properties object, so the factory has to pass that instead. Other methods get their own dependencies, such as `XTokenCommand`, which takes the whole properties object. I keep the GetOtp branch narrow: it passes only the resolver, not all of properties. The comment needs to say the one-time passwords come from the limited-token resolver. The `a_2` alias currently comes from `tc.a_2`, which is unclear. I import it as `dagger.Lazy as a_2` so existing uses of `a_2` keep compiling.

Other pieces have to match. The `GetOtpCommand` constructor probably needs to take the resolver's type instead of the old provider. The properties class has to expose `limitedTokenResolver`, and both still need checking. Everywhere `a_2` is used should be reviewed, to confirm it is meant as a lazy dagger handle. A test should build the factory, request `GetOtpMethod`, and check that the resulting command uses the resolver taken from properties. Unknown methods should still fall through to `NoopCommand`.